The SDK's central singleton class in com.anchorfree.sdk is named comL_2, which says nothing about what it is. Tests and app code reach it through comL_2.aUx() to read VPN state, set state, inspect recorded events and register listeners. The class should be called SdkCore so that callers can see at a glance that they are talking to the SDK core, and every reference should use that name.

In this test, comL_2.aUx() is used to check that the VPN reaches VpnState.CONNECTED after the service starts and VpnState.IDLE after core.AUK stops it with reason "m_ui". It also reads the events list to confirm that the last bundle is "connection_end" and that its internal_extra_data carries that reason. The behaviour is fine. The problem is only the class name, which hides the role of the singleton from anyone reading the assertions. I am renaming the class itself rather than adding a wrapper or alias. A second name for the same singleton would leave two ways to reach it, and a plain rename keeps aUx(), state(), events and the rest untouched.

Because the class is referenced all over, the rename has to reach every file that imports or names it. That includes the other service tests, VpnConnectTest (including its use of the CoY field), HomeVpnTest, ReportUrlTest, and RegisterListenerTask, which uses the fully qualified name and would not appear in an import search. After the rename I still need to search for any remaining use, including reflective strings or config. No new tests are needed. The existing assertions on state and the connection_end event should pass unchanged, and that confirms the rename kept behaviour the same.